Several adapters and custom views use local variables and parameters whose names hide or misstate what they hold. In the goods list adapter, the formatted month/day string bound to the date view is called `data`. That reads like a typo and is easy to confuse with the data beans used elsewhere. Other names around the project are similar: a parameter called `title` holds a count, `tt` and `temp` are used, and `returnDate` is a parameter of the method that sets the take (freeze) info. These should be renamed so they say what they mean. Behaviour must not change.

In the goods adapter's bind code, a `String data` and a `final String time` are declared before a switch on the goods status. Each branch formats a timestamp twice: once with the pattern "MM月dd日" and once with "HH:mm". The first result goes into `data` and the second into `time`. After the switch, `holder.setText(R.id.date, data)` and `holder.setText(R.id.time, time)` bind them. The target view id is `date` and the pattern is a calendar date, yet the variable is `data`. That looks like a slip of one letter. The comment after the switch repeats the same misnaming.

The fix is a plain rename of the local to `date`. I'm choosing this over bigger cleanups the code invites. The repeated `new SimpleDateFormat(...)` calls could be pulled into a helper, and the double `Long.valueOf` wrapping could go. Both would touch behaviour-adjacent lines in every branch and mix a refactor into what should be a name-only change. I want this change to be trivially reviewable. Renaming a local cannot alter what the Java compiler emits in any meaningful way.

Edge cases here are about correctness of the rename, not runtime. The variable is assigned in several branches: the start-time branch, cases 11, 40 and 41, and the ended-sale branch that sets "成交价：". Every assignment and the single read must be renamed together, or the code won't compile. That failure would be immediate, which helps. The definite-assignment reasoning the comment relies on stays exactly as it was. `time` is `final` and is assigned once per path, so the switch must still cover that. I keep the comment but update it to say `date`.

The same kind of naming problem exists in sibling files, and I'll fix them in the same pass. In `MyConfirmAdapter`, `tt` holds a millisecond timestamp that is reused for pay, refund and charge times, so it becomes `millis`. In `SessionInfoHeader.setGoodsNum`, the parameter `title` is really a count and becomes `count`. In `MySessionRemind.setSessionName`, the parameter `goodName` shadows the field `goodName`. Renaming it to `sessionName` removes the shadowing, and `this.goodName` still refers to the field, so nothing changes. In `AuctionListItem.setNumber`, `temp` is the leading digit used to index `letters`, so it becomes `firstDigit`. `ConfirmMoneyItem.setTake` uses `return*` parameter names even though it sets take values, so they become `takeDate`, `takeTime` and `takeMoney`. `MyEndedItem.setQLListener`'s `gn` becomes `goodsNumber`, and its doc comment changes to match. Parameter renames don't affect callers in Java, so no call sites need updating. Other files probably carry similar names and may get the same treatment.

One thing to keep in mind: in the shadowing case, a careless rename could break the field access. I'll check that the field reference keeps its `this.` qualifier and that the catch branch still clears the field's text.

For testing, a rename should be pinned by behaviour that already exists. A row-binding test for the goods adapter should feed a bean with known start or end seconds and assert two things: the `date` view gets the "MM月dd日" string for that instant, and the `time` view gets the "HH:mm" string. It should cover at least status 11 and one of the 40/41 branches. For `AuctionListItem.setNumber`, the letter-prefixed four-digit output for a sample number should stay the same. Beyond that, a clean compile is the main guarantee.